In ApiConfig, the shared static that wraps the app's Moshi instance is named `retrofit`. It is not a Retrofit object, and callers use it only to read and write JSON in preferences and intent extras. Rename it so its name matches what it does, with no change in behaviour.

ApiConfig builds one Moshi with the Date adapter and wraps it in a D_2 instance. Both that wrapper and the MoshiConverterFactory for the Retrofit builder use this same Moshi. The wrapper sits in a public static field called `retrofit`. Every caller uses it to turn AnchorCollection lists and values, SenderHistory lists and AnchorRating values into JSON and back, for preferences and intent extras. The real Retrofit builder is a separate local in the same static block, so the field name wrongly suggests a network client. I am renaming the field to `jsonMapper`. I am not replacing it with a bare Moshi field, because callers go through the D_2 wrapper's `a(...)`, `adapter(...)` and `.moshi`, and that is beyond a rename.

The type and initialisation stay exactly as they are, so this is only a name change. Every reference has to move with it. That includes SenderHistoryClickListener, RatingActionListener, MapsActivity, AnchorageHistoryDetailsActivity, HistoryDetailsClickListener, AnchorPositionsCallback, AnchorStorage and AnkeralarmApplicationTest, plus any other users. A full compile will catch any I miss. The existing application test is the check here: it still parses sender_history_json through the field and expects two entries.